Two callbacks in HttpService misbehave. The first-open statistics check only runs when the response parses cleanly and its inner condition holds, so it is often skipped. The feedback request also reports a network failure to the caller as an ordinary response. Callers need the first-open check to run every time and need failures reported as failures.

In the statistics callback, the call to OcSDK.getInstance().checkFirstOpen() sits inside the try block. It also sits inside the branch that saves tong_ji_long_id, tong_ji_open_time and tong_ji_area through SPUtil. If the response doesn't meet that condition, or parsing throws, the first-open check never runs. The fix is to move the call after the try/catch so that parsing trouble can't suppress it. Saving the values still depends on the branch. The check is then probably run without fresh values, and I should confirm it copes with that.

The feedback request's onFailure forwards to callBack.onResponse(flag, msg), so a sender can't tell a failed send from a reply. It should call callBack.onFailure(flag, msg) instead. Other callers of this feedback path may rely on the old behaviour, so they need a look. A test should stop the stub server, send feedback, and assert that only a failure is heard and no response.